The PIN-forget confirmation binding fails to build or behave like a normal data binding. It sets the included layout's containing-binding field directly and has no generic way to assign variables by id. Bring it in line with the standard binding contract so layouts and callers can set its view model generically.

Right now the constructor of PinForgetConfirmBinding2 writes `pinBinding.mContainingBinding = this` on the included `tvInfo` binding. That reaches into a field the base ViewDataBinding probably doesn't expose to subclasses. The same pattern shows up in the home, coupon-details and PIN-access bindings, which are all being moved to `setContainedBinding`, so I use the same call here. It links the child to this parent without touching the field directly. The class also lacks `setVariable(int, Object)`, which the data binding framework calls to push variables by id.

The only variable this binding exposes is the view model, and its setter already notifies with id 56. So `setVariable` maps 56 to `setViewModel` with a cast to PINForgetConfirmViewModel and returns true. Any other id returns false, which lets the framework know the variable isn't handled. The sibling bindings follow this shape too. A test should check three things: id 56 assigns the view model and returns true, an unknown id returns false, and the included binding is registered as contained.